Some list items carry dates that cannot be parsed. Subclasses of the generic RecyclerView adapter cannot let a ParseException escape from their bind step. Binding such an item should not crash the list: the bad row stays unbound and the other rows still show.

Right now BaseAdapter declares the abstract onBind(holder, position, item) without any checked exception. In onBindViewHolder it works out realPosition by subtracting headerCount() and then calls onBind directly. Any subclass that parses a date string with something like SimpleDateFormat.parse has to catch ParseException inside its own bind code, and probably ends up duplicating that handling in every adapter. I'll let onBind declare ParseException and catch it once in onBindViewHolder, where I log it with printStackTrace and leave that row unbound. I prefer this over wrapping the exception in an unchecked one inside each subclass, because the adapter is the single place that knows how to degrade one row.

One edge case is view reuse. A recycled holder whose bind fails may keep stale content from an earlier item, which the javadoc calls "stays unbound". Subclasses that override onBind keep compiling, since an override can declare fewer exceptions. Any caller that invokes onBind directly still needs a look. A test should bind an item whose date is malformed and check that onBindViewHolder does not throw and the other positions still bind.